When a cloud backup starts, the backup notes and retention policy entered by the user are not passed to the cloud service. Neither is the name of the user who started it. The cloud should receive all three, so that stored backups keep their notes, are retained as requested, and show who started them.

Today the job builds a BackupJobState that holds the job, the future, the notes and the retention policy. It then resolves userName, which is empty when there is no context or no user, as with a scheduled backup. After that it sends handler.toMessage(true). The Forge handler's start body carries only systemId, so the notes, policy and user never reach the cloud; the state object just carries them along. I'll add a method to IStartBackupHandler that takes the notes, retention policy and user name, and call it before toMessage. Each transport then decides how to encode the values. The Forge handler keeps a JSONObject body and puts the policy's tag into it.

Other implementations of IStartBackupHandler will need the new method, which is worth a check. A null retention policy would fail on getTag, so I should probably look at what createInfo can return. The test should set a note and the Retained policy, then confirm that the recorded start request carries both.